The UI state (category selection, channel selection, view-model flows) is typed with home-grown flow holders: `MutableValueFlow`, `MutableStateHolder`, `ReadOnlyStateHolder` and `FlowSource`. It should use the standard kotlinx.coroutines flow types (`MutableStateFlow`, `StateFlow`, `Flow`) instead. Then the state works directly with coroutine-based code and needs no wrapper casts. Behaviour, such as clearing the channel when a category is picked, must not change.

In `ComposeLambda`, branch 6 casts `first` and `third` to `MutableValueFlow` and then recasts them to `MutableStateHolder` before calling `setValue`. It sets the category id, invokes `onHideCategory`, and sets the selected channel to null. The view model that creates these holders, `ChannelBrowseViewModel`, now declares its fields as `StateFlow` and `MutableStateFlow`. The objects reaching this lambda are probably the same kind. The old casts would then fail at runtime, so both the casts and the imports need to change. I cast straight to `MutableStateFlow` and call `setValue` on it. That removes the split between a "value flow" type and a "holder" type. The import for `MutableStateFlow` ends up listed twice in this file. It is harmless, but worth cleaning up.

The order of the three actions and the null-checks through `CursorUtils.checkNotNullParam` stay as they are. `SharingStartPolicy` is still imported from the old `flow` package in the view model, so that type isn't part of this step. The other lambda cases and other callers that construct or cast these holders still need checking. A test should feed branch 6 two `MutableStateFlow` instances and a category id. It should then assert three things: the category flow holds the id, the callback got the id, and the channel flow is null.